On the customer home screen, when a prepaid customer's wallet is at or below the replenish level, the low-balance alert appears. If the home is then refreshed while that alert is still open, the screen does not update: the wallet balance and the customer's name stay at their old values. A refresh should always show the latest profile from the server. An alert that is already open should simply not appear a second time.

In the fragment's profile-update path, a wallet balance at or below the minimum leads to a check of walletLowDialog. If that dialog is showing, the code returns early, so every later step for that response is skipped. The intent was only to avoid stacking a second alert. In practice a refresh that arrives while the alert is open throws the new data away: the wallet balance text and the customer details never change. The fix is to drop the return. The "already showing" branch does nothing and carries a comment saying the alert is not shown again. I will also reword the comment above it so it says the later steps still run. I could move the alert block to the end of the method instead, but keeping it in place is smaller and gives the same result.

In the test, the first profile has a balance of 50 against a level of 100, so the alert is up when the home opens. A second profile then has a balance of 40 and a different customer name. To trigger the refresh I will click the action_refresh menu item through Robolectric's shadowOf and wait for one more getCustomerProfileDetails request. The test should then assert that cd_wallet_balance reads "₹ 40" and that "Customer Two" is on screen.